The show-list screen drives its refresh and load-more logic with bare numbers. It passes 1 and 2 to getShowMessage and branches on them in the result handling. It also compares the list's state to 3 before honouring the "action_refresh_show" broadcast. Anyone reading the fragment has to guess that 1 means pull-down, 2 means pull-up, and 3 means the list is idle. A mismatch with other screens would be easy to miss. I want these values expressed through the project's shared named values, so the intent is readable and stays in step with the rest of the app. Behaviour must not change.

Today the fragment's pull-down handler calls getShowMessage(1, 1) and the load-more path calls getShowMessage with a computed page and 2. The success and failure callbacks then check order == 1 and order == 2 to decide between refreshComplete and notifyDidMore, and which fragmentCallback method to invoke. The broadcast receiver acts on "action_refresh_show" only when showListView.getListState() == 3. None of these numbers explain themselves. The only hints are a comment saying order 1 is a full refresh and a comment saying state 3 is required.

I'll replace the order literals with Constant.PULLDOWN and Constant.PULLUP, and the state literal with ScrollOverListView.STATE_DONE. This reuses shared definitions rather than inventing fragment-local constants or an enum. An enum would also mean changing getShowMessage's signature, and probably show.getShowList(order, null), which receives the same order value. Before switching, I need to confirm that Constant.PULLDOWN is 1, Constant.PULLUP is 2, and STATE_DONE is 3. Otherwise the callers and the data layer would silently disagree and the wrong branch would run. I should probably also check whether the show model interprets order against the same constants. The page argument stays a literal 1 on refresh, and size()/10 + 1 on load-more, because that is a page number, not a mode. The stale comment about "page 1 with order 1" could be reworded, but that is optional.

Edge cases are limited, since the values should be identical. Any order other than the two modes still falls through both branches untouched. A test should confirm three things. A pull-down still ends in refreshComplete and pullDownSuc. A pull-up still ends in notifyDidMore. The refresh broadcast still scrolls to the top and calls firstRefresh only when the list is in its done state, and is ignored while the list is mid-refresh or mid-load.